The role-selection and role-creation screens build a character preview through the preview object, but its member names don't say what the values are. The first byte read per role drives a switch on job codes, yet it is called a style type. The second picks the male or female look, yet it is called a variant. Other calls are named for visibility or selection while they actually set facing and animation state. The actor classes are moving to clearer names. This screen should use the same vocabulary so readers can follow it. Behaviour must not change.

Today the login code treats the preview as if it were a widget style. For each role slot it reads a skin, a style type, a variant and a tier from the stream. It then calls setTier, setVisible((byte) 1), and setSelected with 1 or 0 depending on whether the slot is the selected one. The applyRoleAppearance switch branches on styleType values 1, 2, 11 / 3, 4, 12 / 5, 6, 13 and then on variant == 0. Those groupings only make sense as job codes with a gender split. The creation screen likewise sets styleType to firstChoice + 11 and calls setRole(secondChoice), where secondChoice is really the gender pick. The preview's tag value is taken through getId and passed to Draw.toDigitBytes.

The cause is plain naming drift. The preview object carries the same character data as an actor: job, gender, equipment code, facing direction and animation state. The members on the actor side are being renamed to getTag, job, gender, setState and so on across the other classes. This file has to follow, or it won't compile against the new member names. I'll rename the uses to equipCode, job, gender, setMode, setDirection, setState, setGender and getTag.

I considered renaming only the switch and leaving the calls that look like widget calls alone. But setVisible and setSelected are what cause the misreading, so they go too. I won't touch the local variables read from the stream (styleType, variant, tier). That keeps this file's edit to member accesses only and avoids mixing a local cleanup into it, though they could follow later. The numeric logic stays exactly as it is: the case labels, the gender == 0 tests, the 1/0 state for selected versus unselected slots, and the job code firstChoice + 11.

What else needs a look: every other caller of the old member names, such as other screens that build previews, anything that reads getId, and the render path that uses tier or mode. Each must be checked against the renamed members. I should make sure no two old names collapse onto one new member with different meaning. A test should show that rendering the role list gives the same appearance values for each job and gender pair as before. It should also check that only the selected slot gets state 1, and that the creation preview still maps firstChoice and secondChoice to the same codes.